Signing out from the navigation drawer opens the login screen, but the home screen stays alive underneath it. Pressing Back from login can return the user to the signed-in home screen. After sign-out, the home screen should be gone, so the login screen is what the user is left on.

Both sign-out paths in NavigationAdapter stop MyService, build an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and start it. CLEAR_TOP only removes activities above an existing LoginActivity in the task. When no LoginActivity sits below, as is probably the usual case after login, HomeActivity is never popped. The existing comment already says HomeActivity is not finished. I could switch to NEW_TASK plus CLEAR_TASK flags. That would also wipe anything else in the task, though, and change launch behaviour. The simpler, local fix is to call activity.finish() right after startActivity in each branch. I am also rewording the comment to say HomeActivity now finishes itself.

Both branches need the same call. The second sign-out path, near line 368, would otherwise keep the bug. In SignInJobsTest, the sign-out test should assert that home.isFinishing() is true right after the click, before assertSignedOut runs.